On the shader paint screen, the zoomable image area sits under the status bar, so the top of the picture is hidden or crowded. The other mesh screens already push their content below the status bar plus a fixed gap. The shader paint screen should do the same, so its zoom area always starts below the status bar whatever the inset height on the device.

ImageMeshCallbacks picks a window-insets behaviour by a kind number, and each case casts the primary binding and the secondary activity to the types that kind expects. Kind 14 does this for the mesh view: it gives the zoom layout a top margin of a fixed dp amount plus the status bar inset. Other cases change the surface view's padding instead. Nothing handles the shader paint screen yet, so its zoom layout gets no status bar offset. I am adding case 22, set on ShaderPaintActivity's image view. It reads the statusBars insets and sets zoomLayout's top margin to 60 dp, converted with DimensionUtils against the ShaderPaintActivity, plus insets.top. It then assigns the layout params back so the layout updates, and returns compat unchanged, so the insets are not consumed.

I use a margin rather than padding because that is how kind 14 moves a zoom layout, and padding on a zoom container would probably change how its content pans. The casts will throw if 22 is ever registered with a different binding or activity. The place that registers kind 22 in ShaderPaintActivity still needs a look. A test should check that the top margin equals 60 dp plus the status bar inset, and that it is set to that value again, not added to, when insets are dispatched a second time.